Tapping a zoom control on the full-screen picture viewer while the picture is still loading can crash the viewer, because no zoom state exists yet. A zoom tap at that moment should simply do nothing. Once the picture loads, zooming should keep working as it does now.

In BigPic, mZoomState is declared without a value, so it is probably only created once the image has loaded. The zoom buttons are already in place before that, so a tap during loading probably reaches a null zoom state. The simplest fix is to create the ZoomState when the field is declared. I prefer this to a null guard in every zoom handler. The buttons then always act on a real object, and the later steps that use the state still need a look, to check that they reuse this instance and do not replace it.

The current test opens the viewer fully and only then taps zoom, so it never covers the loading window. I'll build the activity from the started intent and only call create() on it. Then I tap zoomIn and move it through start, resume and visible. After waiting for progress_large to disappear, I read mZoomState and check that zoomIn gives exactly 1.25. That value proves the early tap left the zoom unchanged.